The credit and payment presenter classes now live in renamed packages, and the credit presenter class has been renamed, so the action handler no longer compiles. Pull-to-refresh on the credit screen must still reload credits, and it should do so without reaching into the fragment's internal field.

Today ActionHandler imports CreditPresenter from app.credit and PaymentPresenter from app.payment. Its onRefresh casts target to CreditFragment, reads the fragment's field c, casts that to CreditPresenter and calls loadCredits(). Those package paths no longer resolve: the credit presenter now sits in app.credits under the name CreditsPresenter, and PaymentPresenter is in app.payments. I import CreditsPresenter with an alias of CreditPresenter so that the cast in onRefresh and any other uses in this file keep their old name and nothing else in the class has to change.

I also stop reading c directly and call getPresenter() on the fragment. I still need to check that CreditFragment really exposes that accessor and that it returns the credits presenter. The cast still throws if the presenter is some other type, and the doc comment still speaks of c, so it probably needs the same update. A test should start a swipe refresh on a CreditFragment and check that loadCredits is called on its presenter.